On the host settings screen, a host entry made only of spaces gets through and is saved as though it were a real host. A host typed with stray spaces before or after it is also saved with that whitespace. Blank input should be rejected with the existing empty-host message, and surrounding whitespace should not end up in the saved value.

Right now the click handler reads hostVal's text into hostText1 exactly as typed. The only check is hostText1.length() <= 0, so "Host Value cannot be empty." appears only for a truly empty field. A string of spaces passes and is stored, and so does a host with spaces around it. The comment above the check says outright that whitespace is saved as typed. Trimming the string when I read it fixes both problems at once. An all-space entry becomes empty and hits the existing rejection. A padded host is stored cleaned up, because the later code uses hostText1.

I'm not adding a separate whitespace-only branch. One trim keeps the single check and the single message. Validating the host format is out of scope, so a malformed host is still saved as typed, and I'll update the comment to say that. Tests should check three things: a field of only spaces shows the empty message, padded input is saved without its spaces, and a normal host saves unchanged.